The Ogury interstitial ad still sits on the older cached-ad base, while the Ogury rewarded and banner ads are moving to the newer one. I want the interstitial on the newer base too, so all Ogury ads share one availability and display model and the adapter contract can stop carrying a fetch future that only some ads use.

Today OguryCachedInterstitialAd extends CachedAdBase and implements AdapterContract. It overrides fetchFuture from that contract and overrides isAvailable as a property whose getter reads the lazy interstitial and returns its isLoaded. Per the doc comment, this means even an availability check builds the ad. show() calls the interstitial's show and returns displayManager. AdapterContract is losing its nullable fetchFuture default, so the override modifier has to go. I keep fetchFuture as a plain public val, because the load callbacks probably still complete it. Chartboost's interstitial needs the same edit.

Moving to CachedAdBase2 changes two things. Availability becomes an overridden isAvailable() function rather than a property. The display is reached as display, so show() returns that instead of displayManager. I keep the body of isAvailable as it is, so the lazy creation on first check stays documented behaviour. Any caller that still reads isAvailable as a property probably needs updating, and I should check that. A test should pin down three things: show() returns the AdDisplay passed to the constructor, isAvailable() mirrors the interstitial's isLoaded, and fetchFuture is still exposed.